The cleaner home tests lack coverage for one behaviour: tapping the red-envelope card in the launcher's "清理" tab should switch the main pager to the "赚钱" (make money) tab, and no test checks this. The existing cleaner-tab test is also fragile. It reaches the cleaner tab by assuming it is the pager's last page, so reordering or adding tabs would quietly point it at the wrong screen. I want the cleaner tests to find tabs by their visible title, and a test that confirms the red-envelope card lands on the make-money tab.

At present, cleanerTabShowsTheCardsAndACardOpensItsScene builds MainActivity and grabs main_pager. It jumps to getItemCount() - 1, which treats the last page as the cleaner tab. That assumption is not written anywhere the test can check. If the launcher's tab order changes, the test still runs, but the pager lands somewhere else and the card-count assertion fails for an unrelated reason, or it passes against the wrong page. A new test for the red-envelope card needs the cleaner tab too, and it also has to identify the make-money tab, so a position-based approach would spread the same guess further.

I'll add a small helper, mainOnTab(title). It builds and shows the activity, walks the tabs of main_tabs, and moves main_pager to the index whose tab text matches the title. Then it idles the main looper. Tab text is a CharSequence, so I'll compare with contentEquals rather than equals. The loop has no break. That is fine as long as titles are unique; a duplicate title would just select the last match. If no title matches, the pager stays on its default page and the card assertions fail loudly, which is what I want. Matching on title ties the tests to what the user sees and keeps them independent of index order. The existing test then becomes a single call, mainOnTab("清理").

The new test redEnvelopeCardGoesToTheMakeMoneyTab starts on the cleaner tab and records the pager's current index. It iterates CleanItems.all() and, for any RedEnvelopeItem, asserts that onItemClick(main) returns true, meaning the click was handled. After idling the looper, it asserts two things: the pager index differs from the cleaner's, and the tab at the new index reads "赚钱". That pins down both that a switch happened and where it went.

One edge case: if CleanItems.all() has no RedEnvelopeItem, nothing is clicked. The pager then stays put and the first assertion fails, so a missing card cannot slip through silently. The click runs directly on the item model rather than through the RecyclerView, which keeps the test independent of where the card sits in the list. No production code should need to change for this. The behaviour is probably already wired in RedEnvelopeItem, and I should confirm it before relying on the test.